Several drawing and scoring paths in the game screen misbehave. When no list entry is under the cursor, drawing building cell types 29 and 30, and the matching type 11 cell in the other layout, can index the flag array with an invalid position and crash. In the scrolling list, the highlight lands on the wrong row once the list wraps around. The score submitted after the reset branch also sends the wrong value. I want the screen to draw normally with nothing selected, to highlight the row that actually shows the selected entry, and to submit the restored checkpoint value.

The cell painters for building types 29 and 30, and the type 11 branch that reuses the type 29 rule, read cellFlags2[cursorIndex] and mask it with 0xFFFFFFF. They compare the result to 53, or to 106 together with a buildingLevels check, to choose between the type frame and frame 16. When cursorIndex is -1, which probably means nothing is selected, that read goes out of bounds. I'm adding a cursorIndex == -1 test at the front of each condition so evaluation stops before the array access. "Nothing selected" then falls to the default frame, which matches "not the special entry". I'd rather guard at each use than clamp cursorIndex elsewhere, because -1 is likely meaningful to other code. I still need to check whether other readers of cellFlags2[cursorIndex] need the same guard.

In the list painter, each row computes a wrapped index j, but the highlight compares i + scrollOffset to cursorIndex. That sum goes past the entry count when the list wraps, so the highlight lands on the wrong row or on none. The highlight belongs to the entry the row displays, so the comparison should be j == cursorIndex. The existing comment says the opposite and has to be rewritten to match.

In the reset branch, cheatsActive is cleared, currentScore is set to healthLimit and checkpointIndex to healthPrev, and then submitScore is called with lastHit. lastHit looks stale at that point, so the restored value healthPrev should be passed instead. Tests should cover three things: painting these cell types with cursorIndex at -1 without an exception and with the default frame drawn; a wrapped list highlighting the row whose j equals cursorIndex; and the reset branch submitting healthPrev.